The shared bottom-sheet base fragment still uses an oddly named injector interface and loose helpers for injection and binding inflation. The app's other components now use Dagger's standard `HasAndroidInjector` and the common binding helper. The fragment should follow the same contract, so that it and its child fragments are injected the same way as everything else.

Right now `BaseBindingFragment` implements `ov2`, an interface whose role is unclear. It holds a `DispatchingAndroidInjector<Any>`. In `onAttach` it calls `injectFragment(this)` when `injectOnAttach` is false, before `super.onAttach`. In `onCreateView` it inflates through a free `inflateBinding` function. Other classes are moving the same way: `NotificationBroadcaster` switches from `ov2` to `HasAndroidInjector`, and the custom views and `SummaryCardBinding` inflate through `BindingUtils2`. Dagger's injector lookup searches for `HasAndroidInjector`, so declaring that interface is what lets child fragments find this fragment's `androidInjector`. Keeping `ov2` would leave the fragment outside that search.

I'll switch the supertype, route injection through `StringUtils3.inject(this)`, and route inflation through `BindingUtils2.inflateBinding` with the same arguments. I still need to confirm that `StringUtils3.inject` performs the fragment injection the old call did. The ordering stays as it is: injection happens only when `injectOnAttach` is false, and it happens before `super.onAttach`. The binding keeps `viewLifecycleOwner` as its lifecycle owner. A test should check three things: fields are injected by attach time when `injectOnAttach` is false, the binding inflates `layoutId` without attaching to the container, and a child fragment resolves its injector from this fragment.